The fragment that shows workout log history stores the raw "user" argument string in a local named `objString`, which says nothing about what it holds. Give it a name that says it is the user's JSON, so readers follow the deserialization into `currentUser` more easily. Behavior must not change.

Right now the fragment gets the view model and reads `arguments?.getString("user")` into `objString`. It passes that string to Gson to build a `KIOUser` and assigns the result to `currentUser`. The name `objString` doesn't say that the value is serialized user JSON. The same kind of cleanup is probably going on elsewhere, such as `tb`/`vp` in the presenter and `i`/`localsearch` in the exercise provider, so I'm renaming this one to `userJson` to match. It's purely a rename, so the flow stays the same: a missing "user" argument still makes Gson return null, `currentUser` stays null, and no user is passed to the tabs, just as the existing comment says.

The variable is local to this `let` block, so nothing else has to change. I'm leaving the ordering untouched: `currentUser` is set before `registerBackPressed()` and before the provider is built. A test only needs to confirm that a valid user argument still populates `currentUser` and a missing one still leaves it null.